The gamification action response message class is long and noisy for what it holds: a message string, an operation type and a status type. Each trivial accessor and factory method spans several lines, the int fields spell out a zero that Java already supplies, and it carries presence checks for all three fields that probably nobody relies on. Sibling response classes have the same bloat. I want this class compacted into the same terse style the other response classes are moving to, and the unused presence checks dropped, so the message types are quicker to read and review. Behaviour of serialization, parsing and the getters must not change.

Right now GamificationActionResponseProto keeps a bits field, message_ defaulting to "", and operationType_ and statusType_ explicitly set to 0. It exposes getMessage, getOperationType and getStatusType, plus hasMessage, hasOperationType and hasStatusType, which test bits against 0x1, 0x2 and 0x4. The constructors, default-instance accessors, internalGetFieldAccessorTable (which throws "no descriptors"), isInitialized (always true) and the builder factories are each written as multi-line blocks separated by blank lines. None of it is wrong, but most of the class is whitespace around one-line bodies.

I am compacting these members to single lines and dropping the "= 0" initializers, since an int field already starts at zero and the default instance comes out the same. message_ keeps its "" default because a String field would otherwise be null. I leave bits and size in place: writeTo and the size computation probably still read bits to decide which fields to emit, and that logic stays as it is. I could just reformat and keep the has* methods, but they add public surface for a message where presence is probably never asked about, and the same cleanup is going into GamificationSectionPoiResponseProto, AchievementResponseProto and BackupResponseProto. Doing it the same way everywhere keeps the message classes consistent. In BackupResponseProto hasData is kept and only hasOperationType goes, so I am not removing every presence check blindly; each one needs a reason.

The real risk is callers. Removing hasMessage, hasOperationType and hasStatusType breaks any code that calls them, so I need to search the project for those names on this type before going ahead, and either confirm there are none or switch callers to the plain getters where an empty string or zero is an acceptable "absent" value. The builder's setters presumably still set the bits, and mergeFrom(this) in toBuilder may consult them; that needs a look so merging does not start skipping fields.

A test should build a message with and without each field, serialize it, parse it back via parseFrom, and check getMessage, getOperationType and getStatusType round-trip, including the defaults of "" and 0 on the default instance. It should also compare serialized bytes before and after for a fully populated message to pin down that the wire output is unchanged.